MainActivity has piled up noise that makes it harder to read than it should be. Several menu handlers create a fragment in a throwaway local just to pass it on. The ad banner lookup has a redundant cast. The default table prediction is reset with a bare number. A Gson result is converted to a String it already is. I'd like this cleaned up to match the tidying going on in the neighbouring classes. Nothing a user sees or has stored should change: the same fragments open under the same tags, and the same settings are saved.

Right now MainActivity opens its screens the same way each time. gotoMyTicketsList, the VIP content click handler, the two login-placeholder lambdas and the ShowBetGenEvent subscriber each build a fragment into a local variable (main_fragment or fragment) and then pass it straight to addFragmentWithTag. The locals do nothing. refreshBanner casts the result of findViewById(R.id.ad_banner) to RelativeLayout, though the generic findViewById already infers the type from the assignment. The probability parsing calls toString() on gson.toJson(...), which already returns a String. setTablePredictionToDefault writes us.prediction_option = 1, which says nothing about which option 1 is.

None of this is a bug. It is readability debt, and the files around this one (GamesDownloader, SharedPrefsHandler, UserSettings, RemoteSimpleGamesAdapter) are getting the same treatment: inlining single-use locals and dropping findViewById casts. The aim is to make the activity consistent with them without touching behaviour. So I'm inlining each fragment construction into the addFragmentWithTag call and keeping every tag string exactly as it is: "menu_F_MY_BETS", "vip_content", "menu_F_LOGIN" for both the account and login branches, and "F_BET_GEN". Tags matter because other code probably looks fragments up by them.

For the prediction default I'll use the named 1-X-2 constant on UserSettings, UserSettings.PREDICTION_1_X_2, rather than the literal. I considered leaving the literal with a comment, but a constant ties the reset to the same definition the rest of the settings code should use. The value saved must stay 1, so I need to confirm that PREDICTION_1_X_2 exists and equals 1. If it doesn't exist yet, it has to be defined with that value, or settings users already have stored will read differently.

The edge cases are small. Dropping the cast in refreshBanner relies on the generic findViewById signature, which the adapter changes here already rely on. If R.id.ad_banner were ever not a RelativeLayout, the failure would still be a ClassCastException at the same line. Removing toString() on the toJson result changes nothing, because it was a no-op on a String. The surrounding try/catch and the instanceof LinkedTreeMap guard stay as they are. The removeAllViews call and the rest of refreshBanner are untouched.

Tests only need to pin down that nothing moved. Each menu action should still add the right fragment class under its existing tag. setTablePredictionToDefault should still persist a prediction_option of 1 through SharedPrefsHandler.saveUserSettings. A remote game whose probabilities come back as a map should still end up with a populated probability_data. If there are existing UI or unit tests around the drawer and settings, running them unchanged should be enough.